On the K-line chart screen, tapping the 1-minute, 15-minute or 30-minute period buttons highlights the button but probably does not load the matching interval, since the chart is asked for a period by a bare string. Each of these buttons should load its own interval, the same way the other period buttons do.

In the click handler for the period buttons, the 1, 15 and 30 minute cases set the text colour, show the selector, update currentPos and mAdapter.setSelectedPos (3, 5 and 6), then call initView with the string literals "1", "15" and "30". The fragment probably already has TYPE_1_MINS, TYPE_15_MINS and TYPE_30_MINS constants that initView and the data request compare against. If their values are not those bare strings, the request falls through to a wrong or empty period. Even if they happen to match today, the literals drift from what the rest of the code uses.

I will pass the constants in those three cases rather than change what initView accepts, because the constants are the single source of truth for the period types. I still need to check that the 5 minute and 60 minute cases already use their constants, and that the constants exist with the expected names. A test should tap each period button and confirm that initView gets the matching type and the chart loads that interval.